The touch listener that serves the clock/date widget and the week strip no longer matches the views it drives. For variant 0 it casts to a view class that is not the one actually attached. For both variants it reads and writes touch-state fields under names the views no longer use. The week strip's down position is also stored in crossed fields, with x in one named for y. The listener should work against the current views with its tap and swipe behaviour unchanged, so that tapping still opens calendar apps or alarm settings as before.

Right now `TouchGestureListener` picks its behaviour from `variant`. For 0 it casts `target` to `CalendarAlarmView`. On ACTION_DOWN it stores `downX`/`downY` and clears `pressed` and `dragging`. The two swipe callbacks each set one of those flags, and one of them also calls `Launcher.zoomOutPager()`. On ACTION_UP a release only counts as a tap if neither flag is set and the pointer moved no more than 80 in either axis. The tap is then routed by the down position. Other variants do the same against `WeekStripView`, except the DOWN handler puts x into `offsetY` and y into `offsetX`. The `isTapGesture` call undoes that by passing the fields in swapped order.

The problem is that the views this listener serves have moved on. The view hosting variant 0 is `DateTimeView2`. It keeps its down point in `offsetX`/`offsetY` and its two gesture flags in `visible` and `visible2`. `WeekStripView` keeps its down point in `touchX`/`touchY` and its flags in `touchActive` and `touchHandled`. With the old cast and old field names, the listener would either fail to build or throw `ClassCastException` at runtime. The class comment already warns that a cast mismatch throws. The other touch handlers, `TouchHandler`, `TouchHandler2` and `TouchRegionHandler`, are being brought in line with renamed view fields in the same way. So the fix here is to follow the same pattern.

Mapping old to new keeps the semantics. `pressed` becomes `visible` on `DateTimeView2` and `touchActive` on `WeekStripView`. `dragging` becomes `visible2` and `touchHandled`. I could hide the fields behind an accessor or a shared interface. But every sibling handler casts directly to the concrete view and pokes its fields, so I'll stay consistent. The names `visible` and `visible2` are unclear for what are really swipe/press flags. I'll use them as they are rather than guess at better ones. For the week strip I'm dropping the crossed storage and writing x to `touchX` and y to `touchY`. The `isTapGesture` call then reads them in its natural order: down x, up x, down y, up y, then the two flags, matching how `TouchHandler` calls it. That removes a trap where the comment was the only guard against someone "fixing" the order on one side only.

Edge cases must survive untouched. The variant 0 tap check still rejects a release if either flag is set or if the movement exceeds 80 on either axis. The calendar region is strictly inside x in (0, 3/4 width) and y in (0, 2/3 height). The alarm region uses the same x band with y strictly between 2/3 height and 3/4 height plus a tenth. For 800x600 that is y in (400, 510), so a down point exactly at y = 400 opens nothing. The week strip still accepts x strictly inside (0, widthLimit) and y strictly inside (0, 45% of heightLimit), which is under 270 for height 600.

The four flag writes must change consistently: two in the swipe callbacks and two resets on DOWN. If one side is missed, a swipe flag from a previous gesture could stick and block taps, or never block them. I'll also update the class comment so it names `DateTimeView2`. The view classes themselves, and whatever constructs this listener with a given variant, probably need a look to confirm variant 0 really is paired with `DateTimeView2`.

A test should drive both variants with synthetic DOWN/UP events. It should check that a short tap in the calendar region calls `addCalendarApps`, that a tap in the alarm band calls `openAlarmSettings`, and that the y = 400 boundary calls neither. A swipe callback between DOWN and UP should suppress the tap. For the week strip, a down point with x near the width and small y should be accepted. That pins the x/y storage to the right axes.